The game screen code no longer matches the resource and drawing helpers it depends on. It calls image, byte and text loaders and frame-splitting helpers under several different names, and the loader and base screen no longer provide those names, so the class does not build. Particle effects are also handled inconsistently: they are queued in one collection, while the battle reset clears a different one. Please bring the game screen in line with the current helper API so it builds and behaves consistently. Also let a deployment set the forum address through the "Forum-URL" application property.

Right now the game canvas reaches the same few helpers under a scatter of names. Images come through getImage, loadResource and loadImage. Map bytes come through loadBytes and script text through readText. Sheets are cut into frames with splitImage, createFrames and loadImages. The pack loader now exposes only indexOf, loadImage, readFile, getText and release. BaseScreen is where splitFrames is meant to live, since ImageCache calls it as BaseScreen.splitFrames. Every other name is therefore a compile error. I'm moving each call site onto those names and leaving the arguments alone. That includes the -1 last argument at every splitFrames call, which keeps frame-count behaviour unchanged at those sites.

The particle effects have a real logic problem on top of the naming one. The particle spawner adds each new ImageCache to effects, and the run loop walks effects, updating each entry or removing it once finished is set. The two battle reset paths clear effectList, which is a different collection. So effects left over from one battle probably survive into the next. I'm putting everything on animQueue, which the second reset already clears. That way the spawner, the update loop and both resets share one queue. I considered the opposite, keeping effects and dropping animQueue, but animQueue is already the one being cleared and probably drawn elsewhere, so fewer sites move. In the second reset animQueue ends up cleared twice in a row. That is redundant but harmless. The removal loop still advances j6 after a remove, so the entry that slides into the freed slot waits one frame for its update. The loop already behaved that way and I'm leaving it.

The constructor works out screenWidth, falling back to 176x204, but never stores it in displayWidth, so readers of that field probably see 0. I'm assigning it right after the shifts are computed, so it follows the fallback and not the raw Canvas width. Which code reads displayWidth still needs a look, to be sure nothing expects a different value.

For the forum, showForumMenu uses serverUrl as it stands. I want an operator to be able to point it somewhere else without rebuilding. So when AppMidlet.getProperty("Forum-URL") returns a value, that value replaces serverUrl, and when the property is missing the current value stays. Reading it at menu time rather than at startup keeps the override in one place. AppMidlet.getProperty itself still needs checking, to confirm it is static and returns null for a missing key.

A few edge cases. The new loader returns null rather than throwing when a file is missing. loadFaceImage already handles that by falling back to the audio loader's loadImage. The map readers will now get null from readFile, and readByte would then fail, which is no worse than before but worth keeping in mind. Script loading appends getText's result to a StringBuffer, so a missing script becomes the text "null" followed by '\r' instead of failing. I'll note that rather than change behaviour here. The border-image load is still wrapped in catch IOException. That only compiles if Image.createImage in the same try can throw it, and it can.

For tests, I'd pin down these points. The class compiles against the current loader and BaseScreen. A spawned particle effect is updated each frame and dropped once finished. Starting a new battle leaves animQueue empty. With Forum-URL set, serverUrl takes that value, and without it serverUrl stays as it was. displayWidth equals screenWidth after construction, including under the 176x204 fallback.